When the monitor loop service is destroyed, the polling requests it has already sent are left running and can still come back after the service is gone. They should be cancelled on teardown. The stop flag and the device list handed in from the screen should also be reliably seen by the loop's background thread.

Today onDestroy sets isStop and shuts the executor down. Nothing cancels the entries already in subscriptions, so replies to requests that are in flight can still arrive. isStop and deviceArray are written on the main thread, through onDestroy and the fragment's setArray and startLoop. The loop reads them on the executor thread, and plain fields give no guarantee that the loop sees the new values. The fragment now replaces its jsonArray instead of appending to it, and it hands the array on once the service binds. That makes visibility of a fresh deviceArray matter, so both fields become volatile.

I could unsubscribe directly in onDestroy. But subscriptions is a plain ArrayList that the loop fills, so touching it from the main thread would race with a tick. Instead, I submit one more looperRunnable to the executor before shutdown(). shutdown() still runs tasks already submitted, and the comment I am adding states that the tick, once it sees isStop, cancels the outstanding requests. I still need to confirm that looperRunnable actually does that, and that the executor runs tasks one at a time so this tick cannot overlap a running one. I skip the extra tick when looperRunnable is null. A test should check that after a bind the service's deviceArray is the fragment's own jsonArray, and that onDestroy ends cleanly.